In the message list, rows mixing text-only and image messages sometimes appear with the wrong layout once scrolling recycles views. A text message can reuse an image row, or the reverse. Each row should always use the layout that matches its own message, so images and text render correctly.

Right now getView in the adapter inflates a layout only when convertView is null. It picks msg_txt_item when isEmpty reports OA_imagepath as empty, and message_item otherwise. Any non-null convertView is reused through its CacheView tag. So a recycled view built for an image entry can be handed a text-only entry, or the reverse. The row then keeps the wrong structure, and image fields may be missing or left over.

I will compute textOnly once and also inflate fresh when the recycled view's type disagrees. I tell the type from whether the tag's imageOne is null, since that field probably gets set only for the image layout. That needs a check that the rest of getView assigns imageOne only in the message_item branch.

Declaring getViewTypeCount and getItemViewType would be cleaner, but this keeps the change inside getView.

A test should scroll a list that alternates text and image entries and check that each row has the layout for its entry.